While binding a router by logging in, the loading dialog behaves backwards. When the request starts, no spinner appears, because onStart only asks whether the dialog is showing. When the request fails, the spinner is shown instead of hidden. This happens for an account bound elsewhere, a wrong password, an invalid login, a router that is offline, a locked account, or any other error. The user sees a spinner that stays up after the error toast. Wanted: the spinner shows while the request runs and goes away on every failure, as the connect button already does.

Right now BindRouterLoginCallback.onStart calls loadingDialog.isShowing() and throws the result away, so nothing is displayed while the request runs. Only connectBtn gets disabled. Each failure branch then calls loadingDialog.show() inside a null check before re-enabling connectBtn and toasting. Those branches are statusCode 1004; -1004, -1010 or -403; 9; 1002; -1018; and the final else. The calls are simply inverted. The start should show and the failures should dismiss. This matches the comment promising every failure branch re-enables the button: the dialog should follow the same pattern.

I'll make onStart call show() and make every failure branch call dismiss(). I'm using LoadingDialog's show/dismiss pair, not a hide-style call, because the related callbacks are moving to the same pair. BindRouterResultCallback has the identical inversion. BindRouterFinishTask shows the dialog where it should dismiss it. The login path still refers to loginProgress.hide(), and RenameCallback and SpeedLimitCallback use showLoading/hideLoading, so those need aligning in the same pass. LoadingDialog also needs a real isShowing() for any caller that legitimately queries it. LoadingDialog.show() already guards against re-showing an open dialog, so calling it in onStart is harmless if the dialog is somehow already visible. The null checks in the failure branches stay. onStart dereferences loadingDialog without a check, which it already did before.

The success branches aren't part of this edit. I should still check that the dialog gets dismissed there, probably through the delayed finish task. A test should drive onStart and assert the dialog is showing and the button disabled. Then, for each listed failure status and an unknown code, it should assert the dialog is not showing and the button is enabled.